In ResetStateAction2, cases 2 and 3 reset the last flag through app.player2.RemoteKeyHandler.writeFlag, while cases 0 and 1 call setValue directly. A UI reset action should not depend on a player-side helper. All four cases should reset the flag the same plain way.

Right now cases 2 and 3 of ResetStateAction2 clear errorState and set updatingState to false with setValue. The third holder, flagState, goes through RemoteKeyHandler.writeFlag(flagState, false). Cases 0 and 1 do the same reset without that detour. Case 4 is different on purpose: errorState gets TRUE and updatingState gets null. The detour ties a ui2 class to app.player2 for what is probably just a write of false into the holder. ActionLambda has the same writeFlag call on its player flag and should get the same edit.

I'll call flagState.setValue(Boolean.FALSE) directly instead of keeping the helper. That matches the sibling cases. I still need to check whether writeFlag does anything beyond setValue, such as notifying remote-key state. If it does, dropping it changes behavior. The header comment also has to lose the note about cases 2 and 3. A test should check that every case from 0 to 3 leaves flagState at FALSE, and that case 4 still produces TRUE, null and false.